The jia xiu home fragment declares its tab indicator with an unclear type, `yz.c_2`. Its parent, the white main fragment, now declares `createIndicator` as MagicIndicator's `IPagerIndicator`. This fragment's override should return that same library type so it matches the base class, builds and stays readable.

Right now `MainJiaXiuFragment.createIndicator` returns `c_2` from the `yz` import. It returns null when `channelTitles.size() == 1`, so no indicator is drawn for a single channel. Otherwise it builds a `CustomLinePageIndicator`, which is a `LinePagerIndicator`. `MainWhiteFragment` is switching its override from `IndicatorView` to `IPagerIndicator`. The subclass has to declare that type too. Whether `c_2` is even a valid covariant subtype of the new return type is unclear. Keeping it or adding a cast would leave an unreadable name on a public override, so I'm changing the import and the signature to `IPagerIndicator` directly.

The logic stays as it is, including the null return for a single title. Other screens, such as `IntegralDetailActivity` and `MediaDetailActivity`, are moving to the same MagicIndicator adapter and indicator types. Any other subclasses of `MainWhiteFragment` probably need the same update, and I still need to check them. A test should check two cases. With one channel title, `createIndicator` returns null. With several titles, it returns a `LinePagerIndicator` that the navigator accepts.